The banner model's parcel reader reaches its nested banner data and content meta through their explicit `CREATOR` companions. Once those nested types move to generated parcel support, that access stops compiling. The reader must keep working, with the same wire format, whichever way each nested type gets its parcel support.

Right now `DiscoveryContentBanner`'s parcel constructor reads three strings. It then calls `BannerData.CREATOR.createFromParcel`, with no presence flag. Next it checks a 0/1 flag before `DiscoveryContentMeta.CREATOR.createFromParcel`, and finally reads two flag-guarded longs. Those `CREATOR` references only resolve while each nested class declares a Kotlin-visible companion. A class annotated with `@Parcelize` has its creator generated as a static field, and Kotlin source can't name that field. So the reads need to go through a lookup that works whether the creator is written by hand or generated. The reified `parcelableCreator<T>()` handles both cases, which means I don't have to order this change around the conversion of each nested type. The same swap is probably needed in the other hand-written readers that reach nested creators, such as the prompt, transfer, venue config and timeline models. Any that still point at a hand-written companion can stay as they are for now.

The byte layout must not move. The presence flag is still read before the meta, `BannerData` is still read unconditionally, and the two optional longs keep their flags. Only the way the creator is obtained changes. A test should parcel and unparcel a `DiscoveryContentBanner` with meta both null and present, plus both timestamps, and assert equality. That pins down that the field order lines up with what the nested types write.